The HTTP helper has two parallel ways to post a form. There is the plain `post` with its `onFailure` callback, and a duplicate `post2` whose callback is `onFailure2`. Screens use one or the other for no clear reason, which makes the client confusing to read and maintain. Every caller, including the sign-off screen's two PostSign submissions, should use the single standard post method and its failure callback.

This fragment submits `PostSign` twice, with `billFalg` set to "14" in one method and "15" in the other. Both calls go through `HttpClient.post2` and handle errors in `onFailure2`, and each failure handler only dismisses the progress dialog. The same duplicate API shows up across many screens: the capture activities, the ear-mark screens, ReceiveMarkActivity, QuickLipeiActivity and the Wuhaihua report screens. The plan is to move every caller to `post`/`onFailure` so the duplicate pair can go. I'll keep the callback bodies as they are, so the dialog is still dismissed on failure and success handling doesn't change.

The risk is in semantics. I'm assuming `post` sends the map the same way `post2` did, with the same body encoding and the same thread for callbacks. That needs a look in HttpClient before I depend on it, because these handlers touch UI through `DialogHelper` and `getActivity()`. If `onFailure2` was a default method on `ResponseCallback`, any missed rename would still compile and quietly stop being called. So every override has to change together with its call. A test should confirm that both sign paths post the right `billFalg` and close the progress dialog on success and on an IOException.